Clean up naming and comments in the restore download thread so the code says what it does. Right now the Javadoc on setCurrentSize says the reported file size goes into the entry's "version" field, which is wrong and sends readers looking in the wrong place. Local variables holding transport error codes are called "info", and the packed status word read from statusMap is called "resume". Both names hide what the values are. Behavior must not change. The point is that the next person changing error reporting or resume handling can read this class without guesswork.

The thread packs a per-entry status word into manager.statusMap, with an error code in the high 16 bits and a state in the low 16 bits. State 4 marks a failed entry, and state 3 means the entry can resume from current.resumeOffset. In onResult, transport failure codes (1, 32, 48, 80 and the rest of that case group) map to a small error number. That number is logged as "TransportError:", shifted into statusMap with state 4, and posted with message 20. The non-callback failure path in the run loop does the same with downloader.getResultCode(). Both places hold that number in a local named info, which tells a reader nothing. The run loop also reads the whole status word into a variable named resume, even though the variable only becomes a resume decision after masking with 0xFFFF and comparing to 3. Separately, the comment on setCurrentSize says the size is kept in the entry's version field, while the comment is meant to describe the size field.

I'm renaming rather than restructuring. Pulling the shift and mask into helpers or named constants is tempting, because the same "<< 16 | 4" pattern shows up twice. But that would touch other users of statusMap, which I haven't audited and probably live in the manager. So I'm limiting this to errorCode for both error locals, status for the raw map value, and the comment fix. The local offset in the loop shadows the field this.offset, which is confusing too, but I'm leaving it alone to keep this purely cosmetic.

Nothing outside the file should need to change, since these are all locals and a comment. The risk is a missed reference, so I'll make sure every use of the old names inside each scope is updated and that it compiles. A test doesn't add much for a rename. If one exists, it should check that a transport failure still stores (errorCode << 16 | 4) and posts message 20 with the same code as before.